Freshly spawned targets start without a chosen action. The hide-or-walk pick made during spawn is thrown away, so new targets may stand idle or act oddly until something else gives them an action. Also, their scaled sprite frames are only requested from the sprite loader when no animation exists yet. Reused targets that already have an animation may therefore miss frame loading. Spawned targets should begin with a real first action and always have their sprites loaded.

At spawn, the code calls chooseAction(5) to pick from hide or walk. It never passes the result on, so no action is set. The fix is to feed that choice into setAction, so the target starts in the state the pick describes. It is probably worth checking that setAction is safe to call at that point, since the animation is seeked to a random frame and setScale runs right after it. The case where the pose is forced to 4 should still pick an action.

In the other method, after setState(0) and setFlag(isDead), the call to SpriteDataLoader.loadArchetypeCharacter2 sits behind an animation == null guard. A target whose animation already exists never asks the loader for its levels. I'll make the load happen every time. It still passes scaleLevels minus its last entry, which is the largest level. The AnimationPlayer creation stays behind its own null check. The loader probably tolerates repeated calls, but that needs a look. Tests should assert that a spawned target has the action chooseAction returned. They should also assert that the loader is called on both first and repeated initialisation.